Core template extraction goes wrong when two entity types share a predicate. Only one base template per predicate survives, so subjects of the other type are matched to a template built for the wrong type. Discourse links also end up joining only one type's templates. The scores for unbound entities are off as well: the count of unmatched entities does not match the entities that actually become parameters. Numeric objects written with thousands separators, such as "1,234", make number formatting throw. Each subject type should get its own correct templates and discourse links, scoring should count only real unbound entities, and such numbers should format.

Right now `basePredicateStts` is keyed by predicate alone. The loop that fills it walks `getAllPredicatesAndTypes`, though, and makes one `SemanticTypedTemplate` for each predicate and type pair, with the type inside the template's parameter list. When two types share a predicate, the later `put` replaces the earlier one. Every later lookup then returns a template for whichever type came last. That hits the per-subject lookup in the triple loop, and the discourse loop that pairs templates for `_rad.getDiscoursePredicatePairs()`. The fix is to key the map by the whole `Pair<String>` of predicate and type, which the loop already has. The subject lookup then builds the key from the predicate and `_entityToType.get(subject)`. I need to confirm this map gives the same type string that `getAllPredicatesAndTypes` used, and that `Pair` has value equality and a hash code. Both are probably true, but the whole change depends on them.

The discourse pairs come in as predicate pairs with no type. Each type has its own base templates, so I go through the map's keys. For every key whose predicate equals the first predicate of the pair, I link that template to the template for the second predicate under the same type. A discourse relation then never crosses types. If a type has the first predicate but not the second, the second lookup gives null, just as a missing predicate does today. How `ExtractorUtils.registerDomainSttDiscourse` writes such a pair still needs a look. The relation value goes through unchanged. That matters because the domain definitions are moving to combined values like "temporal,comparison,false", and the registry writer is changing to split off only the last field as the flip.

The second problem is the unbound-entity count. Both the subject-with-objects path and the subject-only path set `unmatchedEntities` or `nonParamEntities` to `entities.size() - params.size()` before the loop that adds the remaining entities. That subtraction assumes every entry in `params` is also in `entities` and that `entities` holds no repeats, and neither is guaranteed. I would rather count inside the loop. I start at zero and add one each time `indexOf(params, e) == -1` sends an entity down the path that makes it a parameter. The count then matches what the score is meant to reflect. The comment should describe the new count. With four distinct entities and two matched objects it still gives one. The sibling extractor class has the same subtraction and gets the same fix, so the two stay consistent.

`fixNumber` passes the object string straight to `Double.parseDouble`. Any value already written with grouping commas throws a `NumberFormatException`. Stripping commas before parsing, then formatting with `NumberFormat.getNumberInstance()`, handles those values and leaves plain numbers as they are. One thing to keep in mind is that this treats commas only as thousands separators, which fits what the surrounding code seems to expect from the data.

I could have kept the string key and added a type-indexed map next to it. But every caller already has the type on hand, and a single map with a composite key keeps one source of truth. It also makes it impossible to fetch a template without saying which type is meant.

Tests should cover these cases. Two types sharing a predicate produce two distinct templates, and each subject gets the one for its own type. A discourse pair produces one linked template pair per type that has the first predicate, and both members of each pair belong to the same type. The unmatched count equals the number of entities that actually become parameters, including when `entities` has repeats. `fixNumber("1,234")` and `fixNumber("1234")` both format without throwing.